Several screens build layout params from bare numbers such as -1 and -2, so readers must remember or look up what the values mean. The verify-code bottom panel is one of these. Each should spell out its intent (match parent, wrap content), so the code reads clearly and review is easier.

In VerifyCodeWebActivity.onCreate I inflate the verify bottom panel into binding.frameRoot with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to see that the panel spans the full width, sizes to its content in height, and sits at the bottom. Nothing is broken. The bare literals just hide the intent, and some other call sites in the project even carry comments explaining them.

I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so the values stay identical and layout behaviour does not change. Gravity.BOTTOM stays as is. I am doing the same cleanup in the other fragments and activities that use this pattern. The comments there that explain -1 and -2 are probably worth revisiting afterwards. No behavioural test is needed, only a check that the panel still renders at the bottom.